The plant list has two behaviours that nothing checks today. First, after a user pages past the first 10 plants, a pull to refresh should show only the first page again, not keep or add to the extra rows. Second, when loading the list fails because the cloud can't be reached, the loading dialog should close instead of staying on screen and blocking the user. Both have likely broken unnoticed before. I want the plant list tests to cover both so that a regression shows up as a failing test.

The existing pagination test signs in, opens the plant list, waits for 10 rows, clicks the last row to load more, and checks that rows 11 and 12 are "Plant 11" and "Plant 12". It stops there. I keep a reference to the Plantlistfragment rather than chaining straight into plantList, so the test can call onRefresh afterwards. I then wait until the row count is no longer 12 and assert it is exactly 10. Waiting on "not 12" instead of "equals 10" means a refresh that appends rows fails on the assertion instead of timing out in the wait, while a refresh that leaves the list alone still times out in the wait.

The failure case is harder because the test should not change production code. The test setup probably routes traffic through an HTTP proxy set by the http.proxyPort system property. To make the cloud unreachable, I open a ServerSocket on port 0, note its port, set the proxy port to it, and close it, so nothing is listening there. OkHttp keeps pooled keep-alive connections, though, and a refresh could reuse an open connection to the old proxy and still succeed. So I read the private static client field of OkhttpUtil by reflection. I wait until its dispatcher has no running calls, because evicting cannot close a connection that is still in use, and then call evictAll on the connection pool. A test-only hook in OkhttpUtil would be cleaner, but reflection keeps the change inside the test. Whether the default proxy selector rereads the system property for each new connection, and whether the base class resets the property between tests, both still need a check.

After onRefresh, ShadowDialog.getLatestDialog should be the loading dialog. Asserting that it is showing first proves the test looks at the right dialog and that loading actually began. Waiting until it is no longer showing then pins down that the failure path dismisses it.